When the color test screen is recreated, for example on rotation, it always shows "Plate 1" and loses the plate the user was viewing. The image and label should stay on the current plate, with the next tap revealing that plate's quote, so that rotating the device mid-test does not reset or scramble what is shown.

Right now onCreate in ColorTest always sets mPlate to "Plate 1" and clears the quote. It never sets the image from state. The counter iImageCount is static, so it outlives a recreated instance. After a rotation the label therefore says plate 1 while the counter, and whatever the next tap does, still refers to the later plate. The simplest fix is to use that surviving static state directly rather than adding saved-instance-state plumbing. In onCreate I can set bFirstPageofImage to true, call setImage() to show the current plate's image, label the plate with iImageCount, and keep the quote empty. On a fresh start this probably still gives plate 1, assuming the counter starts there; I need to check that in the test setup.

For the test, I keep the ActivityController returned by buildActivity(...).setup() so I can call recreate(). After stepping back to plate 23 and revealing its quote, I recreate the activity. The test should then assert that plate 23 shows with an empty quote and image cimage23, and that one right-arrow tap shows quote 23 on the same image.